The daily maintenance removes sleep stages that have no parent session once they are older than its cutoff, but it deletes them silently. Clients that read changes through a changes token never learn that those stages are gone, so their copies drift out of sync. The removal should show up as a deletion in the change log, like other deletions do.

DatabaseCleanupTask deletes IntervalData rows with parent_rid IS NULL and update_time earlier than the input Instant by running a plain DELETE. Unlike the deletion paths in Converters, this records nothing in the change log, so a reader holding a token sees no deleted change for those uids. I want to list the affected rows first, as DeletedRow entries, and hand them to Converters.removeStaleRows before the DELETE runs. The query has to use the same conditions as the delete: data type, parent_rid IS NULL, update_time < cutoff. That way the logged set matches what is actually removed. I'd put the listing in Converters next to the other row builders, taking the data type id and the cutoff. In the cleanup the type id is 11, probably the sleep stage type, but that needs a check. I'm keeping the SQL DELETE instead of switching to the uid-based delete, because that path also cascades to children and filters by package. Whether removeStaleRows writes only the log or also deletes needs a look.

The test inserts one stage that stays unlinked and takes a token. It then backdates update_time by eight days and runs daily_maintenance_worker on Android 13. It should assert that the changes returned for the token include that stage's uid. Stages that are linked to a session must not be reported.